The cart screen has fallen out of step with the components it relies on. The observer helper now lives in a different package. The swipe condition and swipe action classes, the interactor call that adds a related item, and the cart item's invalid flag have all been renamed or replaced. The async wrapper the fragment uses for error-body capture is also being superseded. The fragment needs to build and behave as before against these updated pieces: swipe-to-delete, removing free-item coupons, adding related items, refreshing group state, and flagging invalid items with their message.

Today the fragment wraps several sources in `MappedSingle` paired with `ErrorBodyCapture(loadingRef, n)`. These are the free-item coupon removal, adding a related item through `interactor.addItem`, and the hooked group-state single. It configures the swipe helper with `CartSwipeCondition.INSTANCE` and `CartSwipeAction(this)`, and imports `CallbackObserver` from `app.rx.observers`. When validation finds an invalid item, it sets `itemInvalid` and `validationMessage` on the matching cart item, then calls `productsAdapter.d(index)`. That last name is unclear, and what it refreshes is hard to tell from the call site.

The surrounding code has moved on. `CallbackObserver` now lives under `observers`, and the cart item exposes its flag as `isItemInvalid`. The related-item call I want is `addCartItem2`. The view model has also stopped capturing error bodies in a `map` step and now reads them from the `HttpException` in the error callback. It is reasonable that the fragment's wrapping moves to the newer `ChainedObservable`, which takes the same source and `ErrorBodyCapture` arguments. I'm keeping each `loadingRef` and the indices 0, 1 and 2 exactly as they are, so the error handlers still reset the right loading flag. `FallbackSingle`, `SubscribeHookSingle` and the `CartViewModelCallback` wiring stay untouched. I'd rather swap the wrapper at each call site than rewrite these chains, because rewriting them would widen the change for no gain. After the swap, the `MappedSingle` import still needs a look to see whether anything else in the file uses it.

For swiping, I pass `AlwaysTrue` as the condition, since every cart row should be swipeable, and `RemoveItemAction(this)` as the action. I still need to confirm that `RemoveItemAction` calls back into the fragment the way the old action did. For the invalid-item path, I replace `d(index)` with the standard `notifyItemChanged(index)`, which rebinds only that row. The `index != -1` guard stays, so an empty `validItems` list or an item missing from the adapter still does nothing.

Tests should pin down a few things. A swipe on any row triggers removal. Adding a related item goes through the new interactor method, and on failure the coupon loading flag is cleared and the error body reaches the handler. Removing a free-item coupon and refreshing group state still report errors through the same indices. An invalid item ends up flagged, carries its message, and its row is redrawn.